Several local variables and parameters in the threat map screen have names that mislead readers. A single city entry read from the city data is called `jsonArray`, although it is one JSON object. The dengue and chikungunya article lists are called `dangArticles` and `chikArticles`. The broadcast receiver's context parameter is called `arg0`. Anyone reading the marker-click, marker-placement or news-dialog code has to stop and work out what each name really holds. These should be renamed to say what they contain, with no change in behaviour. This matches the same cleanup going on in other screens.

The threat map fragment does three things where the names get in the way. When a marker is clicked, it loops over `cityData` and finds the entry whose `lat` and `long` equal the marker's position. It then copies out that entry's `id`, `name` and `count`. When placing markers, it loops over the same array and picks a golden drop or a plain pin depending on whether `donor_count` is above zero. It builds the marker options from `lat` and `long` and attaches the entry to the marker as its tag. In both loops the entry is held in a variable called `jsonArray`, even though `getJSONObject(i)` returns a single object. A reader has to check the type to see that it is one city, not a nested array. That is the main source of confusion, so I am naming it `city`.

In the news dialog's click handler, articles are split by `getCaseType()`. Anything equal to "Dengue" goes into one list and everything else goes into the other. The lists are `dangArticles` and `chikArticles`. "dang" reads like a typo and "chik" is an unclear abbreviation. Spelling them out as `dengueArticles` and `chikungunyaArticles` matches the `threatType` values "dengue" and the chikungunya branch they feed. The else branch still sends every non-dengue article into the chikungunya list. The rename doesn't touch that, and I'm not changing the rule here. In `providerReceiver`, `onReceive(Context arg0, Intent intent)` gets `context` as its parameter name, which is the conventional one.

I'm renaming rather than adding comments to explain the names. A comment next to a misleading name is what the platelets screen had ("Despite its name…"), and that is being removed in favour of a rename too. I'm also not restructuring the loops, for example pulling the city lookup into a helper or stopping the lookup loop at the first match. That would change behaviour: today a later matching city overwrites an earlier one. That belongs in a separate change. The marker accessors such as `marker.a().a` and the `com.google.android.gms.maps.model.d` options type have unclear names. They are library types, so they stay as they are.

Since this is a pure rename, the main risk is shadowing or name clashes. Inside the anonymous `BroadcastReceiver`, a parameter called `context` would hide any outer field or variable named `context`. So I need to check that the body of `onReceive` doesn't currently refer to an enclosing `context` that it would now silently miss. Calls like `getContext()` are method calls and are unaffected. For `city`, the enclosing scopes already have `cityId`, `cityName`, `cityCount` and `cityData`. I need to confirm there is no other local or field named exactly `city` in those methods. The article lists are `final` and used in the same handler when building the `NewsAdapter`. Every use must be updated in both the dengue and the else branch, including the `size() <= 3` checks that switch the recycler height to `WRAP_CONTENT`.

The other screens change in the same spirit. The verify-OTP screen's `badgeName` becomes `donorId`, the platelets screen's `selectedLocation` becomes `selectedNumber`, and the indicator, drawer and download-buffer names are cleaned up too. Nothing outside this fragment refers to these locals, so no callers need updating.

A test should pin down that behaviour is identical. Clicking a marker whose coordinates match a city must still yield that city's id, name and count. Markers must still get the golden drop when `donor_count` is positive and the pin otherwise, with the city object as the tag. The news dialog must still split articles by "Dengue" and show the right list for the current `threatType`. The height must still switch at three items. The provider-changed broadcast must still be handled as before.